When a page is loaded with a URL that carries a fragment (the part after #), the page's request query no longer reports it. requestQuery() is documented to return __anchor__, but it comes back missing, so pages that rely on the anchor to pick a tab or scroll position misbehave. The anchor should be reported again, whether the request reaches the view as a URI or as a URL.

requestJson(path, qry) builds the JSON that pages read through requestQuery(). Its comment promises each parameter plus __page__, __current__ and __anchor__. Both callers pass only the query: one uses uri.getQuery() before setting it on _papayaScript, the other url.getQuery() before setting it on _webScript. Neither URI.getQuery nor URL.getQuery includes the fragment, so whatever logic inside requestJson looks for a "#" never sees one, and __anchor__ is never filled in. That is the cause: the anchor is dropped before the helper runs.

I'd rather not rewrite how the helper parses, because the existing split on "&" and the "#" handling already produce __anchor__ when the string carries it. So I'll add an anchor argument and, when it is non-null, append "#" plus the anchor to the query, treating a null query as empty. That handles a URL with a fragment but no query, where the string becomes just "#anchor". The URI caller passes uri.getFragment() and the URL caller passes url.getRef(). A null anchor leaves qry as it is, so pages without a fragment behave the same. An empty anchor still gets "#" appended, which probably yields an empty __anchor__. I still need to check that the parsing of the last pair splits on "#" correctly. Tests should cover query plus fragment, fragment only, and no fragment, for both callers.